After the bookmark list layout is laid out again, it does not keep its position in state 0. Children snap back to their inflated places. Separately, the KEEPUP_KEEPDOWN slide-in animation can play on a view that is still hidden. Both the position and the visibility should be correct in every state.

In onLayout, the code calls super.onLayout and then, because a layout pass resets children to their inflated places, calls SetMoveWnd(WndType) to apply the positions set with layout() again. The guard is WndType>0, so state 0 is skipped. Whatever position that state needs is therefore lost on every layout pass. I want the guard to be WndType>=0 so every valid state is applied again. Negative values probably mean "no state yet", so they stay excluded. I should confirm that SetMoveWnd(0) is idempotent and does not trigger another layout that loops.

In the KEEPUP_KEEPDOWN branch, a TranslateAnimation slides m_View in from 0 - m_StartRect.left. If m_View was left hidden, the animation runs on an invisible view. I set m_View visible just before building the animation.

A test should pin down two things. After a relayout with WndType 0, the child stays at the state-0 position. The KEEPUP_KEEPDOWN transition leaves m_View VISIBLE.